ReportModel and its contract use the unclear RxJava names I_2 and R3 where the standard Observable type and map operator belong. That makes the report flow hard to read and inconsistent with normal RxJava usage. It should use the real RxJava 3 names, with behaviour unchanged.

ReportModel currently declares submitReport and listReasonPage as returning I_2 and chains .R3(new ResponseDataMapper<>()) on the service calls before wrapObservable. From how they are used, I_2 probably corresponds to io.reactivex.rxjava3.core.Observable and R3 to map, but the names are unclear. This blocks reading the code and matching it against ReportContract.ReportModel. The contract has to change in step, since the interface signatures use I_2 too. So do the sibling reason models (ReasonListModel, OrderReasonModel, ReasonQuestionModel), which share the same pattern.

I rename only the types and operators, importing Observable and ObservableSource and using map, flatMap and compose. I leave the request flow alone: listReportReasons still bypasses the key "1" cache, and the cache durations elsewhere stay as they are. Other oddly named calls such as B3, r and the rxcache strategy classes stay out of scope for now. Tests should confirm that both methods still emit the mapped response data and that the project compiles against the contract.